Some methods in ExportPropertyHandler store a value in a local variable and return it on the very next line, or copy a parameter into a second local that has another name. This adds noise and makes the property-resolution code harder to follow. It should be simplified so it reads directly, and behaviour must not change.

In the branch that handles the state-qualified display name, and again in the "state" property branch, the code builds a PropertyValueProvider from the value with both flags false. It puts it in a local called provider and returns it on the next line. I want to return the new provider directly. In resolveElement, the parameter is named element2 and is null-checked. Inside that check it is copied into a local ModelElement2 named element, and that local is then used everywhere, including the instanceof UseCase check for "rank". The cleaner fix is to rename the parameter to element and drop the copy, rather than renaming every use to element2. That keeps the body untouched.

Renaming a parameter of a static method does not affect callers, because Java passes arguments by position. Nothing inside the block should reassign element in a way that relied on the copy, but I still need to check the rest of the method body. The same return-directly cleanup is happening in other classes, so this is part of a broader tidy-up. Existing tests for resolveElement and the state/display-name cases should keep passing. A test could pin down the "Order [Paid]" format and the null-element fallback.